The event-logging methods in MainAdsController call into the measurement layer through types and members named f1_2, z0_2, the field a and the method b. Those names say nothing about what they are, so anyone reading how content selection, button taps and screen views get reported has to guess. The wanted outcome is for this code to read in descriptive terms: a measurement client that executes a log-event task. The events logged, their names and the bundle contents must not change.

Right now selectContent-style logging, the button logging with buttonLogName, and logScreen all do the same three steps. Each takes the f1_2 held in this.analytics.a and builds a z0_2 from that object, a null second argument, an event name, the bundle and false. It then passes the result to b on the same object. From how they are used, f1_2 is probably the SDK-side measurement client, z0_2 a task that logs one event, and b the call that queues or runs it. Those guesses belong in names rather than in every reader's head.

The measurement classes are being renamed alongside this, so the client type, the field on the analytics object and the execute method get meaningful names. In this file I only update the imports and the three call sites to MeasurementSdkClient, LogEventTask, client and execute. I keep the constructor arguments identical, including the null, the event strings "select_content" and "screen_view", and the trailing false. Those are the real inputs to the logging, and changing them would alter which events reach analytics. I could wrap the three copies in a helper, but that is a separate refactor. Keeping this a pure rename makes it easy to check.

Other code that touches f1_2, z0_2, a or b probably needs the same rename, and that still needs a look, including the FirebaseAnalytics field declaration. The build itself catches any leftover reference. A test should confirm that each logging method still ends up executing a task with the expected event name and bundle keys.